In the card compose record adapter, the local variable that holds the time left until a compose completes is called `mmm`. The name says nothing, so the countdown logic is hard to read. It should get a descriptive name, with no change in behaviour.

When an item's status is 1, the adapter takes the compose date minus the current time in milliseconds and stores it in a variable named `mmm`. If that value is positive, it starts `mCountDown` with it, shows the sprint icon, hides the receive button and shows the countdown layout. The explanatory comment above the block also refers to `mmm`. Since the value is just the remaining time, I am renaming it to `remaining` and updating the comment to match. The logic stays exactly the same, including the `> 0` check, so a zero or negative value still shows the receive button.

I am leaving the `KLog.d` message text "mmm+时间" as it is. Only the value it logs changes name, and someone may be searching logs for that string. The variable is local, so nothing else in the class or project has to change. No new test is needed: existing behaviour, a 90 s countdown for a date 90 s away, should still hold.